In the review screen, the two tabs show each other's lists. The Reported tab lists the recipes that were never reported, and the Not reported tab lists the reported ones. The tab counts look right, but opening a tab shows the wrong recipes. Each tab should show its own list.

The pager's getItem turns the position into a ReviewStatus through fromOrdinal and picks a fragment with a switch. For Reviewed it creates the simply named, imported IxdaLinFragment. For NotReviewed it creates app.ixdalin.IxdaLinFragment, the other class with the same simple name, which is why that one is qualified. The reported recipes actually belong to app.ixdalin's fragment, so the two branches point at the wrong classes and the tabs swap content. The counts are probably computed elsewhere, which would explain why they still look correct.

The fix is to swap the two creations. Reviewed gets the qualified app.ixdalin fragment and NotReviewed gets the imported one. I'll move the comment explaining the qualified name so it sits on the Reviewed branch. I could rename a class or change an import, but swapping the branches is the smallest change and doesn't touch other callers. The default branch still throws NoWhenBranchMatchedException.

The activity test should find each page's fragment by its "android:switcher" tag and check the RecyclerView's itemCount. It should expect 0 rows under tab 0 and 2 under tab 1, matching the counts the test already asserts.